When the app is started under Robolectric with the README's start command, its network calls have nothing to answer them, so the printed main screen doesn't show what a real run would. Local runs should get canned answers from the stubs directory so the main screen shows realistic data.

Right now RunApp.start builds ActivityLaunch with Robolectric, idles the main looper for one second, and follows the next started Intent to MainActivity so it can print what the main screen shows. Nothing is listening when the app makes network calls during that flow, so the output reflects failed or empty responses. I want a stub server backed by the files in stubs/ to be up before the launcher activity is built. A StubServer.ensureRunning() call as the first step of start() covers that. The "ensure" form matters because the server should start at most once, even if start() is called again in the same JVM. Restarting it, or letting a second start fail on a port already in use, would break that.

Starting it here rather than inside the app keeps production code untouched, and the class doc should say the stub server answers the calls. Other pieces still need a look. The backend.StubServer class itself has to be written. The app's base URL probably has to point at the stub in this run, and the README may need a note.

A test should pin down that ensureRunning can be called repeatedly without error. It should also check that a request the app makes gets the stubbed response.